When the completed-assignments list goes from having items to having none, the empty-state message appears, but the old items stay visible beneath it because the previous adapter is still attached. The list should clear whenever the empty message is shown, so users never see stale assignments.

Right now loadAdapterData in CompletedAssignmentFragment reads OfflineDataSet.completedAssignment. When it has data, it builds a fresh AssignmentListAdapter and attaches it. When the list is null or empty, it only makes tv_no_completed_assignment visible. The comment even says it keeps any adapter already attached. So after a reload that yields nothing, rv_completed_assignments keeps drawing the last non-empty result, and the empty-state text ends up on top of old items. CustomLoaderDialog.hideLoader runs after both branches, and that stays as it is.

The fix is to set rv_completed_assignments.adapter to null in the empty branch and update the comment to match. I considered keeping the adapter and clearing its data. That is not a natural fit here, because every load already builds a new adapter instead of updating one. Nulling the adapter is simpler and covers the null case as well as the empty one. The open, not-attempted and upcoming fragments have the same gap and need the same one-line fix. A test should load data, then reload with an empty list, and check that the recycler has no adapter and the empty text is visible.